When the server's update check fails, for example because it returns an unusable update id, the app never leaves startup. It should fall back to the content it already has and open the menu, so a broken backend does not lock users out.

In MainActivity, the background update check parses the server response inside a try block. When that throws IOException or JSONException, the catch only prints the stack trace. The finally block then starts the update flow only when updateIdOnline is greater than updateid. If there is no newer update, nothing calls callUI(), so the app probably waits on the splash forever. The fix is to call callUI() in the catch when updateIdOnline is not greater than updateid. That covers every case the finally block does not take over, so the two paths never both run. I need to check that updateIdOnline still holds a parseable default when the failure happens early. Otherwise Integer.parseInt would throw from inside the catch.

The StartupTest should pin this down. It sets the backend's updateId to "broken" and expects MenuActivity with the cached "Gospel One". It then restores the old value so the offline case that follows still behaves as before.